Calling the open-ad load twice in quick succession with the same placement should behave like the rewarded and interstitial loads already do. A repeated request while one is in flight must not produce a spurious load failure, and the ad should load normally once.

The test already covers duplicate loads for rewarded and interstitial ads. It fires each load twice, waits for a success callback, and then asserts through ExampleHost.pumpUntil that no load-failure callback arrives within 1600 ms. Open ads are not covered in that scenario. A second loadOpenAd call while the first is still pending probably has its own path in AppLovinAdManager, and that path may report onOpenAdLoadFailed to openAdListener or start a second request. I need to check how open-ad loading tracks an in-flight request and make it treat a duplicate the way the other formats do, rather than writing separate dedup logic just for open ads.

I'll extend this test instead of writing a new one. It calls loadOpenAd("1", "t", true, 1, "d3") twice, then waits on the open-ad listener for onOpenAdLoaded. Next it adds onOpenAdLoadFailed to the failure check that uses the same 1600 ms window. That pins both things: the duplicate call still yields a successful load, and it causes no failure callback. Whatever drives the AdHost fake for open ads probably needs to handle the "d3" argument as well.